Adding to the bag misbehaves when several shoppers use the store at once. One request can pick up another's cart id or product data. A failure while adding a product can still look like success. Each add should act on its own request's cart and report failures honestly.

In AddToBagServlet, doGet keeps its working state in instance fields: addToBagObj, cartId, foundCookie, quantityStatus and ServerError. The container shares one servlet instance across all requests, so two adds running together overwrite each other's fields. doGet resets foundCookie, quantityStatus and ServerError after it fetches the cookies, but it never resets cartId. A request with no cart cookie can therefore inherit the cart id from the previous request. There is a second problem: if Config.getDAObject().addProductIntoCart throws, the empty catch leaves addToBagObj's prodAvail at whatever value it already had, and success1 is then read from that value.

The cleaner fix would be to move these fields into locals. That is a larger rewrite, though, and the other servlets and DAOManager are being made synchronized, so I synchronize doGet here too. I reset cartId next to the other flags. In the catch block I print the stack trace and set prodAvail to 0, so a failure is treated as "not added". Tests should check three things: a cookieless request after one with a cart cookie gets an empty cartId; a thrown DAO exception leads down the success1 == 0 path; and concurrent adds do not mix up carts.